The log-in screen's buttons (log in, "forgot ID/password", and the send button of the forgotten-password form) look and behave differently from the buttons used elsewhere in the app. They should be the app's shared large and small text buttons. The log-in and send buttons must still take their text and background colours from the content's design settings and stay disabled until the inputs allow the action. The forgot link stays a small white text button. Each button must trigger the same action as today, so members see consistent buttons without any change in the log-in flow.

Right now the fragment extends the plain androidx Fragment and gets its state from the activity-scoped YLAuthViewModel through activityViewModels. The view model holds everything in LiveData: loginEnabled, sendEnabled, and the button and text colours for both forms. It also exposes onLoginClick, onForgetClick and onSendClick, which use shouldBlock to ignore repeated taps. The buttons are probably ordinary views in fragment_auth bound to that state. I want them to be the shared LargeTextButton and SmallTextButton composables, so each button area becomes a ComposeView hosting a small composable.

I am writing one private composable per button: LoginButtonContent, ForgetButtonContent and SendButtonContent. Each takes the label text and the view model. The log-in and send buttons fill the width with 16dp of top padding. The view model stores colours as Int? because AuthJSONMapper parses them to null when they are missing or malformed. So I convert with Color(it) only when a value exists and otherwise pass null, which probably lets the button use its default colour. I still need to confirm that the component handles null that way. Enabled falls back to false while the LiveData has no value, so a button never becomes clickable before the view model decides it should. The forgot link keeps a fixed white text colour.

To read LiveData from Compose I am adding a small observeState extension rather than pulling in runtime-livedata's observeAsState. That artifact is probably not a dependency of the SDK, and I need to check before deciding. The extension seeds a mutableStateOf with the current value, keyed on the LiveData, so the first frame is already correct. It observes with LocalLifecycleOwner.current, so updates stop when the hosting view's lifecycle stops. It removes the observer in onDispose, so nothing leaks when the ComposeView is detached or the owner changes. Inside a fragment's ComposeView that owner should be the view lifecycle, which matches how the existing view-based bindings behave.

The fragment also changes its base class to Hilt_YLAuthFragment, passing the layout id, to match YLAuthActivity's Hilt_YLAuthActivity style. This form needs the generated base class to accept the constructor argument. The rest of the file has to wire things up. In onViewCreated, probably, each ComposeView gets its content from the matching composable with the label from resources. fragment_auth needs ComposeView placeholders where the old buttons were. The animations that fade the forms in and out should keep targeting the containers, not the buttons themselves. The Compose, lifecycle and core composable imports must resolve in the module's build setup.

A test should pin down four things. The log-in button is disabled until loginEnabled emits true, and it follows later emissions. Colours from loginButtonColor and loginButtonTextColor are applied, and null values fall back without crashing. Tapping each button calls the matching view model action exactly once. A Compose UI test on the fragment with a fake view model can check enabled state and click routing, and a unit test of observeState can check that the observer is removed on dispose.